The home screen's testimonials and card-slider sections are never wired up. FragmentHomeBinding sets both of its nested bindings to null, so any code that reaches those sections fails. The bindings should be real objects that wrap the included views, including when the root of those included layouts is not a LinearLayout. The screen should then be able to show and drive the testimonials slider.

Right now TestimonialsLayoutBinding types its rootView field, its constructor parameter and getRoot() as LinearLayout. Its bind method casts the root view to LinearLayout before it constructs the binding. In FragmentHomeBinding, the testimonialsLayout and cardSliderLayout fields are set to null. I want to build them there from the views handed in. For testimonials, the root I have to give is the same view that also goes in as the RelativeLayout rootLayout, so that view is probably a RelativeLayout, not a LinearLayout. Casting it to LinearLayout would throw a ClassCastException.

So I'm widening the root type to ViewGroup in the field, the constructor, getRoot() and the cast in bind. The ViewBinding interface only requires some View from getRoot(). I'm making the same change in CardSliderLayoutBinding so both follow one pattern. The other option is to keep LinearLayout and wrap the view in a new container, but that would change the view hierarchy. Anyone calling getRoot() and expecting a LinearLayout has to be checked. A test should build FragmentHomeBinding and check that both nested bindings are non-null, that third and second are the expected sliders, and that getRoot() returns the same view as rootLayout.